The preferences and security code hard-codes raw numbers for permission access types (1 for allow, 2 for deny) and related values. Readers have to depend on comments to know what they mean, and a wrong digit would pass unnoticed. These magic numbers should be replaced with the API's named values so intent is clear.

In PrefBootstrapInfoPage, the grantee toggle on adminRoleTemplate compares grantee.AccessType to 1 and assigns 2 or 1. Not even the comment about "access types 1 and 2" says that these mean allow and deny. The same literals show up in PrefAccessRolesInfoPage, WcmAnnotation, WcmSecurityUtil, WcmWorkplaceConfig and AccessRoles. Some of those places also use bare masks like 983427 and grantee types like 2000 and 2001. I am switching to Permission.TYPE_ALLOW and TYPE_DENY. In the other files I am also using Permission's level constants and BaseObject.TYPE_USER and TYPE_GROUP. I prefer these existing API constants over adding local ones, so every caller shares one definition.

Here this means importing com.fentanix.wcm.api.Permission and rewriting the toggle. Behaviour must not change. That holds only if TYPE_ALLOW is 1 and TYPE_DENY is 2, so I still need to check those values. The else branch stays the same: any value that is not allow becomes allow. A test should confirm that toggling allow gives deny, and toggling deny gives allow.